The masthead data-binding classes, such as the simple-text content binding, do not line up with the AndroidX data binding library they extend. They refer to the binding component, the included-layouts holder and the base-class hooks through short, unclear names, and the field-change callback has the wrong shape. The classes should build against the standard library and override its real methods, so that rebinds, pending-binding checks and variable updates go through the normal framework path. The bound name should reach the text view through the library's standard text adapter. Behaviour should otherwise stay as it is today.

The simple-text binding builds its views from three mapped slots. The TextView sits in slot 1, the Guideline in slot 2 and the root ConstraintLayout in slot 0. It clears the tags of the TextView and the root layout, tags the root, and then forces a full rebind. Invalidation sets the dirty flags to 0x2. Setting the `model` variable ORs in 0x1, reports the property change and asks for a rebind. The bind pass writes the view model's name into the text view whenever either bit in 0x3 is set, and the field-change hook always returns false. The logic is sound. What is wrong is the wiring: the constructor takes a parameter of type `iv`, the includes field is typed `ViewDataBinding.b`, and every override and super call goes through names like `a`, `b`, `c`, `d` and `f`. I can't tell what those names refer to. They do not match the public `ViewDataBinding` API, so the class cannot properly extend the library's base.

The fix is to point everything at the library's real surface. The component type becomes `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and slot mapping goes through `mapBindings`. Tagging the root uses `setRootTag`, and the overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Rebinds go through `requestRebind` and change notices through `notifyPropertyChanged`. The field-change hook needs the library's three-argument form with an `Object` in the middle; the old two-argument form would not override anything. I also want the text write to go through `TextViewBindingAdapter.setText` instead of the project's `BindingAdapters` helper. That is the adapter a standard binding uses, and it probably skips rewriting text that has not changed. I keep the helper's behaviour in mind in case it did something extra that callers rely on; that still needs a look.

I could have left the short names and added thin forwarding methods in the base classes, but that keeps two names for every hook and hides which methods the framework really calls. Renaming in place is more direct. I must keep the dirty-flag values, the slot count of 3 and the slot-to-cast mapping exactly as they are, because the constructor's casts depend on those indices.

The same pattern runs through the carousel, summary and text-image bindings, and other binding classes probably need the same treatment. The carousel and text-image bindings map from an array of root views, so `setRootTag` has to take the array there. The summary and carousel bindings comment that their slot order differs from argument order, so I must leave each cast matched to its index. The base binding classes, `DataBindingIds` and anything that calls the old short names probably need checking too.

A test should inflate the simple-text binding and set a model through `setVariable`, which should return true. It should then run the pending bindings and check that the text view shows the model's name. It should also confirm that `hasPendingBindings` is true right after construction or `invalidateAll`, that an unknown variable id makes `setVariable` return false, and that a null model leaves the text view empty without crashing.